The table tests leave several jobs unchecked or checked loosely. The flop, turn and river test confirms the showdown but never that the board's cards actually come into full view as they are dealt. No test covers the pre-selected check offered while Dealer Dan acts, nor the camera's save putting the table picture in the gallery and confirming it with a message. The gift test only counts children added under Dan's seat's parent, so any stray addition passes it. The wanted outcome is tests that pin down what the player sees for each of these jobs.

Today the flop-turn-river test taps the check button through the streets, checks the user's own cards are face up at full scale, and then waits for the winner's hand to be named. Nothing in it looks at the community cards. I want a check before the river tap that every card in the board group is fully opaque and that there is at least one card. The group is found as "CommunityCardsGroup", and each child is a CommunityDialog whose card's alpha tells me whether it has finished showing. I wait on that condition first, because the fade-in is animated and an immediate check would race it.

Job 23 has no test at all. After I call preflop, Dan acts first on the flop. While he does, the bar shows "CheckButton2" in PanelMode.PANEL_MODE_PRECHECK. I wait for exactly that mode and not merely for the actor to exist, since the same button name serves the ordinary check. Tapping too early would hit the wrong mode or a bar still sliding in. After the tap, isCheckboxChecked should be true. The real proof that the pre-selection ran is that the turn card follows, so the board reaching four children is what the test should pin down. The four is the board after flop plus turn, with Dan presumably checking too.

The gift test counts children of the seat's parent group before and after buying. That is fragile, because any actor added near the seat, a chat bubble or an experience float, satisfies it. The seat's view has a gift actor of its own, so waiting for dan.getSeatView().getGift() to become visible states the job directly. It also explains why the docstring should say the gift "shows" at the seat instead of "lands" there.

Job 28, the screenshot save, needs more than this file. The app writes to external storage and inserts into MediaStore, so the harness must mark storage as mounted and register a content provider under MediaStore's authority. That provider should accept inserts as an SDK 19 device does, with _data included. Teardown must also reset the FileManager's media state and clear its cached externalRoot, or the next test inherits a stale path. Making the dump print toasts shown since the last dump helps when this test fails. These all belong in the harness.

In the test itself, I tap "CameraButton", wait for the @screenshotSaveBtn view, and click it. I take the shown-toasts list from Robolectric's shadow of the application, which is why RuntimeEnvironment is needed, and wait for it to be non-empty. Then I compare the last toast's TextView text against the translated SCREENSHOT_SAVE_SUCCESS_MESSAGE from the application's popups. Comparing with the translation rather than a hard-coded string keeps the test independent of locale and wording.

One edge case is that a failure toast would also make the list non-empty. That is why the assertion reads the text and does not simply check that a toast appeared. It also reads the last toast, so that earlier toasts from reaching the table don't confuse it. The new imports are ActionButton, CommunityDialog and PanelMode for the casts and the mode check, plus RuntimeEnvironment.